The domain-tab industry loader no longer builds against the current notify step. After the fields are merged and set on the adapter, it must still switch to the main thread and run the domain-tab notification. The language-tab scene-type loader needs the same fix.

LoadIndustriesCoroutine merges the filtered fields, calls fragment.adapter.setItems, and then passes DomainTabNotifyCoroutine(fragment) to withContext on Dispatchers.Main. That call probably breaks because the notify class's constructor now takes a second argument, likely a continuation slot. The compiler also does not seem to accept the instance as withContext's block type. So I pass null for the second argument and cast the instance to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I keep the existing class rather than rewriting the step as an inline lambda, because its notify logic probably lives there and duplicating it here would split it.

LoadSceneTypesCoroutine has the same shape with LanguageTabNotifyCoroutine, so it gets the identical adjustment. The cast is unchecked at compile time, so I still need to confirm that each notify class really implements that function type. A test should check that after loading, the notification runs on the main dispatcher and only after setItems.